Two problems show up around the tint database download on the main screen. Rotating while "Downloading new database..." is up leaves the old screen's progress dialog showing after that screen is gone. A download that returns garbage wipes the tints already stored, leaving the user with nothing. Rotation should close the old dialog and still end with the tints loaded, and a failed download should keep the existing data.

Right now each background task in MainActivity shows a ProgressDialog bound to the activity in onPreExecute, and nothing closes it when the activity is destroyed, so a rotation strands it. In doInBackground the download connects to the database, creates the table and clears it before the JSON is parsed. If the response is not valid JSON, parsing throws after the table is already empty. I want to parse the JSONArray first, so a bad response fails before anything is cleared. For rotation, MainActivity can keep the running task and its dialog in fields set in onPreExecute, and onDestroy can call the task's onCancel with that dialog. The tasks already act as cancel listeners, so this reuses their existing cleanup instead of adding a second one. Holding the task across the configuration change with retained state would also work, but it is more machinery. Letting the old screen's work go and having the new screen start again is simpler. News gets the same treatment.

The tests should pin down both behaviours. The existing download test can go on. It resets checkedThisLaunch, sets lastmod to "0", serves "not a tint", starts main again and expects the count to stay at 2. A new test builds MainActivity through an ActivityController and grabs the latest dialog. It then recreates the activity and asserts that dialog is no longer showing. After running the pending tasks, the recreated activity should show one tint.